The constants in the utils package are split across two classes, AppConstants and a second, unclearly named AppConstants2. Preference keys and permission and request codes are read from either one. Everything should read these values from AppConstants alone, so callers and tests always have a single place to look them up.

Right now ApiRequests.buildParams reads the FCM token from AppConstants2.PREF_FCM_TOKEN. SplashActivity already imports both classes and uses AppConstants2 for PREF_FCM_TOKEN, the PERMISSION_* codes and REQUEST_ALBUM. AppUtils.getUserId also reads the token key through AppConstants2. Having two classes means the same key could drift between them. I am folding the uses into AppConstants. The key strings and codes have to stay the same, because values already in preferences must keep being found: the cached "last_responce_data" check, the token that goes into requests, and the permission callbacks. In this file that comes down to switching the import and the one reference in buildParams.

Every other reference has to move as well. That includes SplashActivity, AppUtils, and the AppDataTest, HomeScreenTest and GalleryFlowTest tests, which use PREF_FCM_TOKEN and PREF_CHECK_UPDATE. I still need to check that AppConstants really defines each of these members. Those existing tests should pin down that the token is still stored and sent, and that the per-version update flag still works.